The device list manager's public methods don't match the names the rest of the app now uses. Callers and the device store now speak of structure, bridge and lock devices, grouped devices, device status requests and device list listeners. The manager still says secondary, shared, extra and "list by group", and its findDevice actually updates an attribute. Its imports also point at old locations for the API response and camera registration types. Please bring the manager in line so the app builds against the current APIs. Callers also need a way to get only the cameras from the full device list.

Right now the manager is a thin layer over the device store, but its public names have drifted from the store's. getSecondaryDevices wraps store.getStructureDevices, getSharedDevices wraps store.getBridgeDevices, and getExtraDevices wraps store.getLockDevices. listDevicesByGroup wraps store.getDevicesByGroup. findDevice is the worst case: it calls store.updateDeviceAttribute and returns the updated Device2, so the name says the opposite of what it does. Anyone reading a caller has to look inside each method to learn what it returns.

The other part of the need is that the types the manager leans on have moved. ApiResponse now lives as HttpRequest.ApiResponse. The camera registration result is now CameraRegistration under the api.device package. The store's listener interface is DeviceRegistry.DeviceListListener, not DeviceChangeListener. The security token for the device list request comes from AppServices.getServerConfig() rather than the app state. The 404.401 branch also has to use the app-state accessor that now exists, getRuleDetails, when it sets the previous account. That pairing looks odd, so I want to check the setter's expected type before I trust it. The other changed files show the same moves (ApiResponse, AppServices, Device2), so this is one coordinated rename, not a local taste change.

I'll rename each wrapper to exactly the store method it forwards to, except getLocks for getLockDevices: getStructureDevices, getBridgeDevices, getLocks, getDevicesByGroup and updateDeviceAttribute. requestDeviceList becomes requestDeviceStatus. addDeviceToSharedList becomes linkDevice. getAllDevices becomes getDevices, and getDisplayDevices becomes the getDevices(boolean includeShared) overload. I could keep the old names as deprecated forwards, but that keeps two vocabularies alive. Callers are being updated in the same sweep anyway. The overload is fine in Java because the parameter lists differ, but I have to make sure the default branch of the switch now calls the no-argument getDevices.

The behaviour of the display list must stay exactly as documented. It walks each gateway, appends its group sorted by type, and if includeShared is set and the bridge list is non-empty it returns that list alone and drops the grouped children. getNonGatewayDevices still calls addAll on the list returned by getGatewayDevices. Its internal calls only switch to the new names, and I'm not touching that mutation. The comment on linkDevice about order not being kept, and about an unknown id doing nothing, stays true because only the name changes.

For the camera list, the simplest thing is to filter getDevices() by Device2.isCamera into a fresh ArrayList. That gives the type-sorted order and never hands back store-owned lists. Edge cases: with no devices, or no cameras, it returns an empty list, not null. I'm assuming isCamera exists on Device2 and covers every camera type, including partner cams like NestCamDevice. That still needs a look.

Everything that calls the old names has to move: fragments and view models that call getSharedDevices, listDevicesByGroup, findDevice or requestDeviceList, and anything that registers DeviceChangeListener. DeviceClient.CameraRegisteredCallback must accept CameraRegistration, or notifyRegisterCameraResult won't compile. Tests should check several things. updateDeviceAttribute should return the store's updated device. getDevices(true) should return the bridge list only when it is non-empty, and the grouped list otherwise. The camera list should hold only devices where isCamera is true, in getDevices order. The 404.401 path should still schedule a refresh and record the error message.